Callers of ItemClickTracker.read must cast the result back to the type of the model they passed in, such as User, Status or LocalSaveMessages. The casts repeat what the argument already says, and a mismatch only fails at runtime. Reading a stored model should give back that model's type directly, and casts that add nothing, like on setListener(this), should go.

In MainActivity_old, handleIntent, onConnected and onWindowFocusChanged each read a saved object with ItemClickTracker.read(context, new X()) and cast the result to X. The cast is needed only because read probably declares a general return type. If read takes a type parameter and returns the same type as its template argument, every call site gets the right type for free and the casts become noise. The same pattern appears in MainActivity, MySpaceActivity, LoginActivity, HeadClipActivity, MainTabActivity, AllCityActivity, MyWalletActivity and AppShareActivity, so I'll clean them all together rather than leave a mix. The read signature itself still needs a look to confirm it returns T.

The call imageReceiver.setListener((ImageLoadCallback) this) carries a cast that should be redundant if the activity implements ImageLoadCallback. That is visible for MySpaceActivity, and I need to confirm it for MainActivity_old before I drop it. Runtime behaviour should not change. The null checks on user and lsm stay as they are, since read may still return null. The build is the real check: every call site must compile without a cast and without unchecked warnings.